In the "look person" list, fast scrolling can leave a row showing someone else's avatar. The SVG avatar download finishes after the row has been recycled for a different person, and it still draws into that row. Each row should only ever show the avatar of the person it is currently bound to, whatever order the downloads finish in.

In onBindViewHolder, when the "hd" extra contains "svg" and nothing is cached under BASE_URL + hd, getdownloadsvgstr starts a new thread. That thread downloads the text, caches it under the full URL, and posts sharp.into(mImageView). RecyclerView reuses holders, so by the time the post runs, riv_avatar may belong to another row. The doc comment already admits this. The late result then overwrites whatever the new row set, whether a cached SVG or a Glide image.

I'll record the URL each bind expects by tagging riv_avatar with BASE_URL + hd, using R.id.riv_avatar as the key so any default tag is left alone. In the posted runnable I draw only if svgpath still equals that tag. The tag has to be set on every bind, including non-SVG and null-hd rows, which makes the tag end in "null". Otherwise a stale download could match an old tag. Cancelling threads would be heavier, and the thread should still fill the cache. IM_AddPersonAdapter has the same flaw and needs the same guard. A test should bind a holder to URL A, rebind it to URL B before A's download completes, and check that A's SVG is not drawn but is cached.